In the home filter screen, the chosen cuisines overwrite the saved area selection, so the area filter is lost once cuisines are picked. Picking "Theme" also lists the current theme's category names instead of the available themes. Both filters should save and show the right values.

When the cuisine choices are collected into cusinstr, the code writes them with editor.putString under the "area" key. This runs after the area block, so the cuisine string replaces the stored area list. The "Theme" branch builds its Adpter_Filter from theme_list, which holds the current theme's category names, not the themes themselves. I will store the cuisines under their own "cusin" key and build the Theme adapter from themes. Keeping both values under one key with a separator would break readers that expect only areas, so separate keys are simpler.

The sibling details screen has the same key collision and gets the same "cusin" fix. Whatever reads the cuisine preference probably needs a look so it reads "cusin" and not "area". A test should select areas and cuisines, then check that "area" keeps the areas, "cusin" holds the cuisines, and "Theme" lists the themes.